The global scores list has two faults. When the server returns exactly one score, the list never opens and the player stays on the notice. When the list does open, scrolling down stops two rows early, so the last entries can never be seen. Any non-empty reply should open the list, including a single entry. Scrolling down should go on until the last entry sits in the bottom visible row, and no further. Players should be able to see every score the server sends.

In `parseScores`, each parsed entry is stored in `scoreNames[counter]`. The switch to `STATE_GLOBAL_SCORES`, together with `display.setCurrent(canvas)`, only happens inside the branch that increments `counter`, when it reaches `scoreCount - 1`. With a count of 1 the counter never increments, so the state never changes. The existing comment even admits this. With larger counts the switch fires one entry before the last is stored. I will take the switch out of the loop and do it once the loop has finished, guarded by `scoreCount > 0`. A count of 0 with any entry still throws on the first store and ends in the catch, as it does now. I am not making the switch unconditional because an empty list has nothing to show. I could instead special-case a count of 1 inside the loop, but that would keep the early switch for every other count.

The scrolling limit is `scrollOffset < scoreCount - 6`. That bound is used in two places: the paint code that draws the "}" down indicator, and the DOWN key handler. The screen shows four rows, so both need `scoreCount - 4`. They must change together so that the arrow and the key agree. The up indicator and the UP handling stay as they are. With 10 scores the maximum offset becomes 6.

Tests should cover these cases. Six entries: three presses of DOWN stop at offset 2, and UP goes back to 1. A single entry, including an accented name, opens the list, and DOWN leaves the offset at 0. A reply whose count cannot be read should leave the notice in place, which probably relies on the catch path and still needs checking.